When a purchase is started while the Xindong SDK failed to initialise (for example, an empty app id), the game gets an "init fail" result, but the purchase flow carries on anyway. A failed init also sticks, so later init attempts never retry. Paying before the SDK is ready should report failure once and stop, and the tests must cover this without leaking state between them.

In IAPXindong's payment runnable, when XindongWrapper.isInited() is false it calls payResult(1, "init fail") but does not return, so it falls through to the login and order-id steps. XindongWrapper.initSDK sets isInited to true before checking the app id and key, and never clears it on failure. So one bad config makes every later call report success. I'll return right after the failure result, and reset isInited when the config check fails. That keeps the early flag-setting and its re-entry guard in place rather than moving the whole block.

The test reproduces the bad config by putting an empty "XDAppId" into Wrapper.getDeveloperInfo(). That map is static, so without a reset it would spill into later tests. GameHarness already nulls static fields between tests with clear(...), so I'll add Wrapper's sDeveloperInfo to that list. Whether getDeveloperInfo rebuilds the map cleanly from null still needs a look. The test should pin down three things: initSDK reports false, paying yields exactly one "init fail", and nothing else reaches the native engine after settling.